The notice list screen changes its backing list from background threads. Pull-to-refresh clears the list on the main thread and then replaces it from a worker thread. "Load more" appends each new page from a worker thread. The adapter is bound to that same list, so the UI can see a list that changes under it. That can cause inconsistent rows or adapter errors. Every change to the list should happen on the main thread. Refresh and the first load should replace the list, and "load more" should append the page. Loading behaviour should otherwise stay as it is.

Today onRefresh sets refresh and pageNo to 1, then calls list.clear() on the main thread. Its worker thread then fetches page one and assigns list = pageMsg.getList() before sending empty message 1. The initial load does the same assignment on its worker. The "load more" path calls list.addAll(pageMsg.getList()) on its worker, then checks list.size() > 0 to choose between message 1 and the "no more" path. So the list the adapter holds is reassigned or grown off the main thread. The adapter is only notified later, when message 1 arrives.

My fix is to let workers only fetch, and to pass the page to the handler as the message obj. The handler is the single place that changes the list. For message 1 with a non-null obj, it appends when arg1 is 1 and replaces the list otherwise. Refresh and initial load send obtainMessage(1, page). Load more sends obtainMessage(1, 1, 0, page). I drop the early list.clear() in onRefresh, since replacing the list in the handler already discards the old rows. The alternative is to wrap every mutation in runOnUiThread or to synchronize on the list. That is weaker: the adapter reads the list on the main thread without locks, and the handler already exists as the main-thread hook. The WelStuQuestionActivity work follows the same pattern.

One edge case is the load-more check. The list no longer holds the new page when the worker decides. So the check must be list.size() + pageMsg.getList().size() > 0 to keep the meaning "the whole list, not just the new page". The worker still reads list.size() off the main thread, but it only reads. Another edge case is replacement. If the adapter keeps a reference to the old list object, replacing list in the handler may not reach it. The existing adapter != null branch probably re-sets or rebinds data, and that needs a look. Other senders of message 1 with no obj still work, because of the null check. The handler Javadoc should describe the obj and arg1 contract.

A test should check these things. Refresh after several loaded pages leaves exactly page one. Load more appends in order. An empty extra page on a non-empty list still sends message 1 and does not show "no more". The list is only changed on the main looper.